The abstract hook that FormulaEditActivity calls in onPause is named saveColors. The calculator screen already uses it to store its answers list as well as its colours, so the name misleads. Rename the hook to match what screens really persist, so future screens know where to save their own state.

In onPause, FormulaEditActivity opens an editor, stores the zoom under "sizeMult" and calls the abstract saveColors. It then calls keyboardManager.saveColors and commits synchronously. EquationEditActivity's override only saves its colours through appTheme. CalculatorActivity's override also calls answersView.savePreferences, so the hook already carries non-colour state. The name and its doc comment are out of date. Someone adding persisted state to a screen might look for a separate hook or add one, when this one is the right place.

I'm renaming it to saveScreenState and updating the doc comment to say it covers the colours and any list the screen keeps. Both overrides get the same rename and keep their bodies. Splitting colours and lists into two hooks would add a call for only one user, so one broader hook fits better. keyboardManager.saveColors stays as it is, since it really does save only colours. Behaviour does not change. The code just needs to compile, and I should search for any other subclass that still overrides the old name.